Several Robolectric test classes each carry their own copy of a poll-and-idle wait loop, and some borrow the `await` and `queries` helpers from unrelated screen tests. Tests end up coupled to one another, and the copies drift in timeouts and assertions. Every test should share one common wait/query helper.

Right now this statistics test statically imports `await` and `queries` from `StatisticsScreensTest`, so it depends on another test class for plumbing. The platform and futures tests do the same thing with their own screen tests. Elsewhere, test classes define private `await(BooleanSupplier)` methods that idle the main looper and sleep in a bounded loop, then `assertTrue` the condition. The wallet and list-adapter tests inline a different loop with its own bounds, and those loops don't always assert. The root problem is that there is no neutral home for this helper.

`AppServer` is already the `@ClassRule` these tests share. I'll host `await` and `queries` there and switch each caller's static import over. That beats pointing every test at one chosen screen test, because it would stay an arbitrary cross-test dependency. The inline loops whose exit condition is checked by reference, like `getCurrentList() != items`, become `items.equals(...)`. `StatisticsScreensTest` and the other donors probably need their own definitions removed or redirected. Then I need to check that no leftover references to them remain.